Callers of the database helpers' find methods still cast every result to the model type. Examples are Notification, MyTeamSummary, Profile, Roster and MyTeam. InvitedStatus.colorMap lookups are cast to Integer in the same way. These casts are noise and hide type mistakes. The call sites should read cleanly without them.

Right now NotificationActivity casts the result of dh.find(id) to Notification. It also casts InvitedStatus.colorMap(this).get(...) to Integer before passing it to setTextColor. Other screens do the same thing with MyTeamSyncHelper, ProfileHelper, RosterHelper and MyTeamHelper. The casts are there because find and colorMap probably return raw or Object-typed values. If the helpers and colorMap declare their element types, the casts become redundant. Dropping them lets the compiler catch a wrong assignment instead of leaving it to a ClassCastException at runtime.

Behaviour should stay the same. The null checks after find are kept, and the missing-extra path that yields -1 still goes through the same toast, Crashlytics and finish route. I still need to confirm that colorMap's map type gives Integer values for setTextColor. If a status has no entry, unboxing null would throw. That case exists today too and deserves a look. The main test is that everything compiles with no casts left. A quick check should confirm that a known notification id still renders and an unknown id still finishes.